Each Bluetooth screen only unbinds from the BLE service once the service connection has actually delivered the service. If the screen closes before that callback arrives, the binding is never released and the connection leaks. Every screen that binds should release its binding on destroy, whether or not the service has connected yet.

Today unBindService in this activity, and in the other screens that bind, decides whether to unbind by checking mBluetoothLeService for null. That field is probably filled in only by onServiceConnected, which arrives asynchronously after bindService. A quick back-out or rotation can destroy the activity before the callback runs. In that case the check fails, unbindService is skipped, and the ServiceConnection stays registered.

The fix is to store what bindService returns and use that as the unbind condition. That value says whether a binding was actually registered. It is a better test than whether the service object has arrived. Calling stopSelf still needs the service reference, so I keep a separate null check on mBluetoothLeService for that call. The unbind depends only on the new flag. The same pattern has to be applied to every activity with this bind/unbind pair, including HomeActivity's early-return form.

Whether unBindService can ever run twice (the flag is never cleared) still needs a look.

A test should destroy the activity before onServiceConnected fires and check that the connection is unbound without a crash. It should also check that when bindService returns false, no unbind is attempted.